The English homework arrange test does not go through the content pickers. It hands SelectContent a ready-made result bundle, with Lesson 1 of Unit 1 and the word "hello". Because of that, the lesson popup, the type detail screen, the preview and their save paths are never tested the way a teacher uses them. Nothing checks that the words a teacher picks are the ones the saved homework shows later. The review test also never checks that a student's scored word rows show real words rather than "null". Both gaps should be covered.

Right now the arrange test in EnglishHomeworkTest opens Arrange and waits for the class and the book. It then builds an EnglishLessonContentItemIdsBean by hand with unitId 9612, lessonId 9613, the unit and lesson names and a single word, "hello". It puts that bean in a Bundle under "itemIdsLessons" along with bookId 9611 and passes the bundle to Pickers.answer as if SelectContent had returned it. After that it checks the title dialog ("《Unit 1 Hello》Lesson 1"), the empty-title toast, and the stored homework with lessonId 9613. So the selection screens never really run. If the real pickers built a different bundle, or lost the chosen words along the way, this test would not notice.

I want the test to act the way a teacher does. It clicks select_content_layout, follows to SelectContent and waits until lesson_name shows "Unit 1 Hello Lesson 1". It then opens the lesson popup from select_lesson_layout and picks row 1, which should be Lesson 2 once the list holds two lessons. Next it waits for the content_types list to fill for lesson 9614 and opens the first type in SelectTypeDetail. There it ticks rows 0 and 2 of the three words and saves. Back in SelectContent it saves into SelectContentPreview, waits for the preview's list and saves again. Finally it returns results down the chain with Pickers.returnTo.

The lesson popup has no handle I can reach from outside. I plan to use ReflectionHelpers to read mLessonControl and then its mPopupWindow, and to find lesson_content_listview inside that window. The same helper can read mEnglishLessonContent, so I can wait until the loaded lesson is really 9614 before I click a type. Without that wait, a click could land on Lesson 1's rows that are still on screen. Reaching into private fields is brittle, but the alternative is to keep faking the result, and that is exactly the gap I am closing.

For the word rows in SelectTypeDetail, I build the row with the adapter's getView and click homework_content_layout. I do this instead of laying the ListView out, because I only need the click handler. On the RecyclerView side, the shared helper changes from layOut to a row(list, position) that scrolls, measures, lays out and returns the item view. MentalHomeworkTest has to switch to that too. The imports change along with this: Bundle, ArrayList and the ItemIds bean go, and PopupWindow, ReflectionHelpers, assertFalse and the new activity classes come in.

The expected values follow from this. The dialog title becomes "《Unit 1 Hello》Lesson 2" and the stored lessonId becomes 9614. The homework name and the target ids stay as they were. I need to check in the seed data that the Lesson 2 words are ordered so that rows 0 and 2 are "eraser" and "ruler" and row 1 is "pencil".

After the screen closes, the test should open HomeworkDetail for the stored homeworkId with homework_type "2" and wait for "Unit 1 听说". It then opens HomeworkContent and asserts that "eraser" and "ruler" appear and "pencil" does not. That pins down that the chosen words, and only those, survive the round trip. In the review test, once StudentDetail shows "写评语", I'll wait for "goodbye" in the student's word rows and assert that the screen contains no "null". That catches a row whose word field is missing or bound to the wrong key.